The inspirational thoughts list adapter is hard to read because its names don't match what it holds. The list field is called arraylistGoodNightMessage, the current row's text is called fact, and the stored favorites string is called fa. None of these say what they are, and the good-night wording suggests a different feature. The screen that shows the list and the favorites screen have similar leftover names. I want these names to describe inspirational thoughts, so the code is easier to follow and safer to change. Behaviour must not change, and favorites users have already saved must keep working.

The adapter keeps the list it was given in a field named arraylistGoodNightMessage and uses it for getCount and getView. In getView it takes the row's string as a final local named fact, so the copy, share and favorite listeners can capture it. It reads the stored favorites into a local named fa and calls FavoriteThoughtsActivity.isFavorite(fa, fact) to decide whether to show favorite_yes. The favorite click listener reads the store again into its own fa. If the thought is not already a favorite, it appends fact followed by "*@#&UNKNOWN*@#&" and commits the result. The code works. The problem is that the names point readers to good-night messages and random facts, and fa says nothing at all.

This is purely a naming problem, so I only rename. In the adapter, the field becomes inspirationalThoughtsArrayList, fact becomes thought, and both fa locals become favoriteMessages. The inner fa sits inside the anonymous listener's onClick and is meant to be a fresh read at click time. Giving it the same new name as the outer local keeps that pairing clear and matches how it is written today. thought has to stay final because the listeners capture it.

Several names look like they belong to the rename but must stay as they are. The SharedPreferences file name "FAVORITEMESSAGES" and the key "FAVORITE_MESSAGES" identify data already on users' devices. Changing them would silently empty everyone's favorites. The record format also stays byte-for-byte the same, since the comment says the detail screen removes exactly that sequence. The layout id listViewGoodNightMessages is also tempting to rename. It lives in the layout resource, though, and the activity looks it up with findViewById. Renaming it would mean touching the XML too, for no gain in this pass, so I leave the id alone. The constructor parameter name is local to the constructor, and I leave it too.

The same cleanup belongs in the activity that owns the list. Its fields listVewGoodNightMEssages, arraylistGoodNightMessage and goodNightMessagesListAdapter become listViewInspirationalThoughts, inspirationalThoughtsArrayList and inspirationalThoughtsListAdapter. Every use has to follow: reading lines into the list, building and setting the adapter on the first resume, and saving and restoring the scroll state in onPause and onResume. In FavoriteThoughtsActivity, the empty-state string string1 becomes emptyFavoriteText. Only the variable changes. The text stays identical, because the image span is placed at fixed offsets 82 to 83, and any edit to the string would move them.

For edge cases I mostly need to confirm that nothing shifts. The field rename is a package-visible detail of the adapter. Whether any other class reads these package-visible fields by name still needs a quick search, though probably nothing does. The listeners don't refer to the outer favorites local, so renaming it cannot change what they capture. The missing else branch when setting the favorite icon stays as it is. I am not changing how recycled rows behave here.

A test should pin down that behaviour is unchanged. Each row should show its thought text, and copy and share should carry exactly that text. Tapping favorite on an unmarked row should append the thought plus "*@#&UNKNOWN*@#&" to the existing "FAVORITE_MESSAGES" value. Tapping a thought that is already stored should show "Already in Favorite" and leave the store alone. Favorites saved before the rename must still mark their rows, and the empty favorites screen must still render its icon in the same place.